Looking up a contact by its lookup key doesn't work. The lookup method takes an int and puts it straight into the query with no quotes, but lookup keys are text. Valid keys either fail to match or break the query. The contact lookups also leave their cursors open after each call. I want lookups by a real lookup key to find the right contact and not leak cursors.

Right now getContactByLookUp accepts an int, and its own comment says so. It builds the selection by concatenating that value after LOOKUP_KEY= without quotes. LOOKUP_KEY is a text column, and real keys are strings, probably not purely numeric. So a real key either can't be passed at all or, once forced in unquoted, won't compare as text. I'll change the parameter to String and bind it with a ? placeholder and a selection-args array instead of quoting it by hand. Binding handles any characters in the key, and it follows the same pattern the BookView name query is moving to. The MIMETYPE part stays as a literal constant.

Both query methods in this class return without closing mCursor. I'll close it just before the return, after the fields are copied into the Contact. That covers both the empty and non-empty paths, because neither path exits early. The other controllers get the same closing treatment. Changing the signature breaks every caller that passes an int, so I still need to check the callers and make them pass the stored lookup key string. A test should show that a known string lookup key returns the matching contact's name, and that an unknown key returns null.